The network code in Record_detail and several fragments checks for a successful response by comparing the status code against a bare 200. That literal hides intent and is repeated across files. Each check should say plainly that it means HTTP OK, with exactly the same behavior as today.

Right now, in Record_detail's request handling, the status code is logged and then compared to the integer 200. Only an exact match reads the entity. Anything else leaves result as "", and the comment says 201 and 204 are included in that. The same literal comparison appears in Child_auction, Child_caps_winner, PointFregment, Player_D, VanuesFragment, Child_result (twice) and others, and probably in further files still to be checked. I'll replace the literal with HttpStatus.SC_OK from org.apache.http, which these files already depend on through HttpEntity and HttpResponse. Each file needs the new import. I'm not widening the check to all 2xx codes. The comment says only exactly 200 counts, and changing that would alter behavior in a change meant only to clarify.

SC_OK equals 200, so control flow is unchanged. A test should pin down that a 200 response still yields the parsed body and that 201, 204 and error codes still leave the result empty.